The mail-sending code in EmailClient pulls the whole global settings map, then uses its own private null-checking helper plus repeated ternaries to turn an absent or blank setting into a default. It duplicates lookup-with-fallback logic that belongs with the settings manager, and it reads every setting just to use three. I want EmailClient to ask the settings manager for each value it needs, with the same outcomes as today: the sender falls back to admin@mailer.example, the port falls back to 25, and a missing or blank SMTP host still fails with the existing message.

Today EmailClient.send-style logic calls GlobalSettingsManager.getInstance().retrieveAllGlobalSettingsMap() inside a try block that wraps any failure in a DeliveryServiceException. The private settingValue helper then does a map get and returns the value or null when the row is missing. The sender and port call sites each repeat the lookup twice inside a StringUtils.isNotBlank ternary to choose between the stored value and a default. This is the only reason the file imports Map and refers to GlobalSetting at all.

I plan to keep the GlobalSettingsManager instance and read values through getStringSetting(name) and getStringSetting(name, default). That puts the absent-or-blank handling in one place instead of copying it into each caller, and it drops the Map import and the helper. I could instead keep the map and tidy the helper, but that still copies logic the manager can own. The key assumption, which still needs a look, is that the two-argument form returns the default for a blank value as well as for a missing row. If it only covers the missing row, a blank AMD_MAIL_FROM_ADDRESS or AMD_MAIL_SMTP_PORT would send an empty string, which breaks the comments that promise a fallback for blank values. The host check stays an explicit StringUtils.isBlank on the one-argument form, so a null or blank host still throws "Mail notification cannot be sent as SMTP host is not configured."

The error ordering needs thought. The try/catch now covers only getInstance(), so a failure that happens during an individual lookup would probably escape unwrapped instead of becoming "Error while sending email". The sender lookup still runs before the empty-recipient check. The comment about a settings failure being reported first therefore only holds if getInstance() is what loads the settings, or if the lookups themselves cannot throw. I will check how the manager loads its data, and move the lookups inside the guarded block if they can fail.

Tests should pin down a few cases. An absent and a blank sender each yield admin@mailer.example. An absent and a blank port each yield 25. An absent or blank host throws the host message. A settings failure with an empty recipient list still reports the settings error, not the recipient error.